When a hot word is tapped with no search history, whether it opens the best-match medicine detail should depend on whether the logged-in account has bought access, not on which medicine is tapped. Users without it should see the "no permit" message.

Today the hot-word test logs in as 13800000001 and taps the fourth hot item, 奥美拉唑, expecting the no_permit toast. It then taps the first item and expects DetailMedicineActivity to start. So the gate appears to be decided per medicine, with some hot words allowed and others refused for the same account. The requirement is that the gate follows the account's bought state instead. The same hot word should be refused before purchase and opened after it. The search activity's click handling probably needs to read the account's permit status rather than a per-item flag. The fake server account data needs a "permit" property that can be changed mid-test.

The test should tap the first hot item, 阿莫西林, and check the no_permit toast. It should then set "permit" to "1" on the server account and tap the same item again. Finally it should assert that the detail screen starts. Using one item for both taps rules out any per-medicine explanation. The test name should say the match opens only when bought.